The project's path-resolution helper has a vague, generic name that reads inconsistently next to the other helpers being renamed in this pass, and it does not say that it returns a File. It should be renamed to something that says it resolves to a file, and every caller should follow. Behaviour must stay exactly the same.

In ClasspathChooser, three places call FileResolver.resolve, always with a path string and owner.initWindow(). The first resolves a node's file path for a ClassPathEntry. The second resolves "." as the DirectorySource base directory. The third resolves each .jar or .zip file found while scanning a directory. Other classes use the same helper. MergedProject resolves the project file against getRoot() and then canonicalizes it, and VariableResolver reads file text through it. I am giving the helper the clearer name resolveFile, so every call site has to be updated in the same pass, or the build breaks wherever the old name is still used.

This is only a rename. I keep the argument order, the return type and the surrounding logic as they are. That means the case-insensitive extension check, the null-node skips and the getPath() and getCanonicalPath() calls all stay unchanged. A deprecated alias would let me move callers over gradually, but I would rather not have two names for the same thing. Tests should confirm that a relative path and "." still resolve against the same base as before, and that the classpath entries built here keep their current paths.